When a gift is auto-sent from the live stream screen, the app opens the ordinary gift-send dialog, which does not suit gifts without a fixed price. For those the sender should instead choose how many coupons to put in: at least the configured minimum, at most their current balance. The request must still go to the right room and user, keep the PK round when one is active, and be tagged "live" or "live_lock" by lock state, so red pockets land where the sender expects.

Right now `onAutoSend` in `LiveStreamActivity` builds a `GiftSendDialog`. It makes it non-closable and sets the device id, owner name, current user id and live id. When a PK is running it copies the PK and round ids from `liveFragment`. It passes the `source` argument through `setSource` and picks the live type from `getLockState`: 0 means "live", anything else means "live_lock". That dialog has no step where the sender enters an amount, and a priceless gift needs one.

I'll switch this path to the new `RedPocketDialog`. It reads the coupon count from an input, checks it against a minimum from `UserPreferences` and against a balance string, and then posts with `gift_id`, `gift_number`, `type`, `room_id` and, when a PK id is set, `pk_id` and `round_id`. The setters have different names, so the mapping changes. The owner name goes to `setRoomName`, the user id to `setLiveUserId`, the live id to `setRoomId`, and the "live"/"live_lock" string to `setSource`, which feeds `type`. Closability becomes the platform `setCancelable(false)`. The new dialog takes no device id, so that call goes. The second argument of `onAutoSend` goes to `setAmount` as the balance, so I still need to confirm that callers really pass the coupon balance there despite the name `source`. The new setters accept null, but the balance parse only caps the amount when it succeeds.

A test should check a dialog built from `onAutoSend` for three things: lock state 0 gives type "live" and any other value gives "live_lock"; PK and round ids travel only when a PK id is set; and amounts below the minimum or above the balance are refused.